When a cloud-storage file download fails, its list row shows stale controls. The download button and progress area keep whatever they had from the holder's previous binding. A failed item should show the normal blue download button again, so the user can see it failed and retry.

In the adapter's bind logic, the switch on mDownLoadState has cases for connecting, downloading, finished and normal. FILE_DOWNLOAD_STATE_ERROR has no case, which the comment above the switch admits. An errored row therefore falls through untouched. Because RecyclerView recycles holders, such a row shows whatever the holder had before. That could be a gray "connecting" button, a visible progress layout, or even the finished text. The user gets no way to retry.

The simplest fix is to treat error exactly like the not-yet-downloaded state. I'll make it fall into the FILE_DOWNLOAD_STATE_NORMAL case, which hides mLlDowmLoadLayout and shows mBtnDownLoad. I'd rather share that branch than write a separate error case with its own styling, because the state is then reset fully on every bind. I'll also update both comments so they no longer claim error is unhandled. Any unlisted value still keeps the previous visibility. A test should bind a recycled holder that was showing progress to an error-state item, then check that the progress layout is gone and the blue download button is visible.